The hashing helper in StringUtil is hard to read. A local typed as a generic MessageDigest is named md5, yet the algorithm is passed in by the caller. It also carries a pointless cast of null. Tidy this so the code says what it does, with no change in behaviour.

The method returns null for null input and "" for empty input. Otherwise it encodes the string as UTF-16LE and gets a MessageDigest for whatever `algorithm` it is given. If the algorithm or the encoding is unsupported, it returns null. It then updates the digest with the bytes and builds the hex output in a StringBuffer. The variable `md5` implies a fixed algorithm, which misleads anyone reading a SHA call. `(byte[])null` casts null to no purpose. I'll rename the variable to `digest` and drop the cast.

Calling `digest.digest()` reads a little oddly, but it is still clearer than `md5`. The encoding, the exception handling and the hex loop stay exactly as they are. So does the comment about UTF-16LE producing different hashes than UTF-8, since stored hashes depend on it. Similar cleanups are happening in DateTime and the HTTP clients. A test should pin known-input outputs for each algorithm, the null and empty cases, and null for an unknown algorithm.